On the wallet bank card list screen, scrolling to the bottom does not load further pages when the user has more cards than fit on one page. The load-more indicator just finishes, and no further cards appear. Users with many cards therefore cannot see or select the ones past the first page. Scrolling to the bottom should fetch the next page and append it to the list. Earlier cards should stay selectable at their correct positions, and a failed page load should not leave the screen stuck or skip that page on retry.

Today `onLoadMoreRequested` checks `currentPage < totalPages`, calls `adapter.loadMoreComplete()` and increments `currentPage`, but it never issues a request. The next page is never fetched. The response handler in `initData` also overwrites `records` with whatever the latest response holds. Even if a second page were requested, `records` would then hold only that page, while the adapter probably holds the accumulated list. Since `selectedPosition` is an index into the adapter's list, that mismatch would select the wrong card.

I'll have load-more increment `currentPage` and call `initData()`. The handler will replace `records` only when `currentPage == 1` and otherwise `addAll` onto it, so its positions track the adapter's. I update the field comment to say so. `loadMoreComplete()` moves into both the success and error callbacks, so the footer clears only once the request actually settles. I'm not calling it early as before. When the server returns a non-200 code or a false success flag, or the call errors, I decrement `currentPage` if it is above 1, so the next scroll retries the same page. The error path still delegates to `onListError`.

Some things still need a look. The empty-state check uses the size of the current response's records, so an empty later page might wrongly show the empty view. I need to confirm how the adapter receives the appended data further down the handler. A test should cover paging through several pages and selecting a card on page two. It should also cover a failed page two that succeeds on retry without skipping, and a reload from page 1 that replaces rather than appends.